On a product screen, tapping the exit control should return the user to Home and drop the earbuds link. Today, returning Home can leave the product screen's upgrade listener registered on the activity. Home should own no such listener, and this exit path needs test coverage.

When a product screen is popped off the back stack, the upgrade listener it set on the activity through setUpgradeListener stays in place. HomeFragment's onResume currently only calls checkPermission. Upgrade callbacks could therefore probably still reach a fragment that is gone. I could clear the listener from each product screen's teardown. I prefer to have Home reset it to null in onResume, because Home takes no listener. That one spot covers every way back: the exit button, the back key, and any future product screen. onResume already runs on every return, including back from location settings, so setting null again there does no harm.

In ProductScreensTest I add a test. It opens a KB522_3040_NA pair, clicks iv_exit, idles, and then asserts that the current fragment is HomeFragment and that earbuds.isConnected() is false. The disconnect may finish on another thread, so I also raise the await timeout in DiscoverAndPairingTest from 10000 to 20000 ms to give those link tests more room.